When a local file is uploaded to FastDFS, the stored extension comes from the last dot anywhere in the path, so a dotted directory name can leak into it. Concurrent first uploads can also race while the client is being set up. Extensions should come from the file name alone, and first use should initialise cleanly under concurrency.

Right now the upload method calls getFileExt(filePath). A path like "/tmp/a.b/c" yields a slash-bearing chunk of the directory name instead of nothing. Passing file.getName() limits the lookup to the last path segment, so "/tmp/a.jpg" still gives "jpg" and a name with no dot gives "". I'm updating the comment to say "file name". The upload controller is making the same path-stripping change in its own getFileExt, so both stay consistent.

initFdfsClient uses a non-null confPath as its "done" marker and resets it to null on failure. Nothing stops two threads from checking at once, so both may initialise, or one may see the marker before setup has finished or before it is rolled back. Making the method synchronized fixes that simply. Every call then takes the lock, but the body returns at once once initialised. Double-checked locking would need a volatile field and more care. Tests should check that a dotted directory with an undotted file name gives an empty extension, and that concurrent first calls leave the client usable.